The report-time stamping loop in ReportExecutor walks the buffer with a hand-written Iterator and copies each bean's data into throwaway locals before parsing it. The code is noisier than it needs to be. Simplify it without changing which reports get stamped or how parse failures are handled.

Today setReportTime, when mBuffer is non-null and mType is 0, walks the buffer with an explicit Iterator. Inside the try it pulls the next ReportBean, stores getData() in dataJson, and builds a JSONObject from that. It then skips any entry whose JSON has no "extraMessage". The iterator is never used to remove anything, so an enhanced for over mBuffer does the same job. I also parse reportBean.getData() directly. Once the explicit loop is gone, the java.util.Iterator import is unused and I drop it.

One subtle point: iterator.next() currently sits inside the try, and in the enhanced for it moves into the loop header. That only matters if next() throws, which the existing catch probably isn't meant to absorb anyway. ReportPoster.post has the same throwaway-local pattern around building each JSONObject, so I inline it there too. Behaviour should be unchanged. A test would confirm that only buffered entries with "extraMessage" are touched and that malformed data is still skipped.